In the keyboard, if I switch to the Templates tab right after the keyboard opens, my saved templates sometimes never appear. They get replaced by the asset section that was still loading when I tapped. I want the Templates tab to keep showing my saved templates, each one typing its message when tapped, no matter how late the other section's content arrives. Otherwise a template I saved on the phone can't be used from the keyboard.

Right now the keyboard runs these two collectors among others. TemplateSectionCollector always hands its UiState to keyboard.handleUiState with setupRvTemplate. AssetSectionCollector always does the same with setupRvAssetSection. Both draw into the same list, and neither checks which tab is selected. So if the asset request for the first section is still in flight when the user taps Templates, its answer arrives late and redraws the list over the templates. The fix I want is to make each collector check the current section before drawing. AutoTextKeyboard already tracks that in typeAsset, which starts as "audio" and is probably set to "template" when the Templates tab is chosen. I'll make typeAsset internal so the collectors can read it. The template collector will draw only when typeAsset is "template", and the asset collector only when it isn't. The other option is to cancel the pending asset request when the tab changes. That touches more of the request lifecycle, while checking the selected section covers every late emission.

The same checks also stop a template emission from drawing over an asset section. I still need to confirm where typeAsset is set, and that the template flow re-emits or is re-read when the user switches to Templates. For the test, I'll insert a TemplatedMessage into Room through AppDatabase, open the paid keyboard on an EditText, and tap Templates as soon as it shows, while the first section may still be loading. Then I'll wait for "Welcome", tap it, and assert that the field reads "Thanks for joining!".